When the hot-ranking view rebuilds its filter bar, the old bar stays attached, so stacked filter bars pile up in the layout. Also, refreshing or reading rank data cancels the outstanding rank request even when no new request is being made. That can drop pending results. Both should stop.

Right now createFilterBar assigns a fresh RankingView to filterBar on every call and never detaches the previous instance. Calling it a second time, probably on a font-size or layout refresh, leaves the old bar in the LinearLayout. I'll remove the existing filterBar from the view before building the new one. I'll guard it with a null check, since the first call has nothing to remove. That is simpler than reusing the old bar and reapplying its height, which depends on the font size.

In the request path, cancelRankRequest runs unconditionally. The comment says it keeps only one rank request outstanding, but that only makes sense when a new request is actually going out. When bSupply is false we are only reading, for example for types 2 to 4 where the read happens later from messageHandler. Cancelling then kills the request whose reply we are waiting for. So I'll cancel only when bSupply is true. A test should check that a read-only call keeps the pending request, and that repeated createFilterBar calls leave exactly one bar.